The package list in the GCS register adapter (MyPackageGcsRegisterAdapter) no longer builds against its item layouts. The view IDs in the empty-row layout and the package-row layout are being renamed to the project's short prefix convention, where text views start with "tv" and image views start with "iv". The binding properties the adapter uses no longer exist under their old names. The adapter needs to bind the same data to the renamed views, and behavior must not change. The goal is a working build and consistent naming across layouts.

Right now both view holders bind through generated view-binding properties named for the old IDs. The empty row sets emptyIcon to ic_empty_list_package and emptyText to the empty-list label. The package row fills packageTypeText with item.name and storageDateValueText with storageTime formatted as "%02d". It also sets subscriptionTypeText through a safe call. That view is nullable, probably because it is missing from some layout variant. Once the layout IDs change to the tv/iv prefix style, those properties vanish and compilation fails.

I'm renaming the references rather than keeping the old IDs in the XML. The rename is about naming consistency across layouts. The new names are emptyIcon→ivEmpty, emptyText→tvEmpty, packageTypeText→tvTypePackage, storageDateValueText→tvNumberDateStorage and subscriptionTypeText→tvSubsType. tvSubsType keeps the `?.` safe call, since the view may still be absent in one layout configuration. The rest stays as it is: the prepaid/postpaid/else branches, the expiry-label handling and the day/month/year selection for types 0, 1 and 2. I still need to check the references further down in that block, like the expiry and storage-unit views, against the new layout IDs. I also need to search for other adapters or fragments that inflate the same layouts.

A binding test or UI check should confirm several things. The empty row shows the icon and label. Storage time 7 renders as "07". Prepaid and postpaid show their strings, and an unknown type clears the subscription text.